The view-binding classes for the loan, repayment and contract screens look up their view ids through a holder class called ViewIds2. The name says nothing about what the ids are for, and it makes these bindings hard to read and search. The bindings should refer to the ids through a holder whose name marks them as the finance screens' ids. The ids and the views bound to them should not change.

LoanAuthorizeActivity_ViewBinding imports unnamed.ViewIds2 and uses it for the webView, btnView and view340 lookups. The webView and btnView lookups are typed through findRequiredViewAsType, and view340 is looked up as a plain View and gets the onClick listener. The sibling bindings (LXJewelryLoanOpenActivity, FDRepayResultActivity, FDLoanContractDetailActivity, the two LoanApplicationResult bindings, FDRepayHomeActivity and others) use the same holder. Renaming the holder to FinanceViewIds means changing the import and every id reference in each of these files together. Otherwise some file still points at a class that no longer exists and the build fails. I'm only changing the holder's name. The field names, the error strings, the id each field binds to and the listener wiring all stay as they are. That includes the odd mismatches, such as the signButton id being bound to the view340 field.

One edge case is that not every lookup goes through the holder. FDLoanContractDetailActivity binds view3 through R.id.view_3, so that line stays as it is. I still need to check that FinanceViewIds declares every id these bindings reference, including webView, btnView, view340, signButton, tvFinish and rcvList. A test should inflate each affected screen and confirm that the required views bind and that clicks reach onClick.